AdEventRelay is meant to be usable as a listener for Google Play Services Tasks, where it should receive cancellation, failure and success callbacks. Today it implements generic CanceledListener, FailureListener and SuccessListener interfaces instead of the Tasks listener types, so Task callbacks cannot be attached to it. The relay should work directly as a Tasks listener.

AdEventRelay is a single shared listener whose behaviour depends on its mode field, and it reports to whatever target holds. For task completion it currently implements CanceledListener, FailureListener and SuccessListener. Those are not the types that com.google.android.gms.tasks.Task expects in addOnCanceledListener, addOnFailureListener and addOnSuccessListener. So callers cannot hand the relay to a Task. Making the class implement the gms OnCanceledListener, OnFailureListener and OnSuccessListener, and importing them, fixes that at the source. Wrapping the relay in small adapters at each call site would also work, but it adds a layer and breaks the one-object-per-mode pattern the class already follows.

I still need to check that the existing callback methods have the exact gms signatures: onCanceled(), onFailure(Exception) and onSuccess(Object). OnSuccessListener is generic and is used here as a raw type, so onSuccess has to take Object. Every place that built or cast to the old interface names has to be updated, and the old interfaces may become unused. A test should attach a relay to completed, failed and cancelled Tasks and confirm that each callback reaches the target in the matching mode.